The tag loaders name the parser's result `tagIdVsValues`, and the `WelbevikDataParser` javadoc says the map is keyed by tag name. The key is actually the tag host id, and the values are the host's tags. The names and docs should say this, so nobody misreads which id ends up in HBase rows.

In the static loader's `map`, the result of `dataParser.parseInputValue(line)` is held in `tagIdVsValues`. Each entry key is then passed to `Bytes.toBytes` and to `tagHostTable.getInternalTagHostID`. So the key is a host id, and each value is that host's field-to-value tag map. The old name and the interface javadoc ("tag name -> (tag field -> tag value)") point a reader at the wrong identity. That matters when reasoning about row keys and the position lookup.

I'm renaming the local to `hostIdVsTags`. The same pattern appears in the dynamic loader and in the incremental loader, where the value type is `DataIncInfo`, so those get the same rename. The parser interface's return doc should say "tag host id". The change is purely a rename: the null check, the loop and the byte conversion behave exactly as before. A test would only need to confirm that the mapper output is unchanged for a sample line.